Test suites launch the app's home screen through two near-duplicate helpers, one in AccountJobs that settles after launch and one in StartJobs. Collapse this to one launcher so every test starts the app the same way and there is a single place to maintain.

Right now AccountJobs.startMain wraps StartJobs.startMain and calls settle() afterwards. Several test files import the AccountJobs version, including this one. A separate internal startMain, which signs the app, freshens the database and marks onboarding, also returns StartJobs.startMain().also { settle() }. Keeping two paths to the same launch is redundant, and the names collide on import. I'll remove the AccountJobs wrapper along with its now-unused MainActivity and ActivityController imports, and point this file and the other test files at StartJobs.startMain. The internal helper can return StartJobs.startMain() directly.

The catch is that the extra settle() goes away. That is only fine if StartJobs.startMain already waits for the splash to hand off to home, and I still need to check that. If it doesn't, tests that read the home screen right after launch could become flaky. I also need to search for any remaining AccountJobs.startMain callers in files I haven't touched. The existing suites passing unchanged is the test that matters.